Request codes for fragment results are written as bare integers all over the app: 14 for chat, 26 for the VIP promotion purchase, 17 for VIP purchases, 15 for the user screen, and more. The same number has to agree between the screen that opens a fragment for result and the onActivityResult switch that handles it, often in different files, and nothing ties them together except memory and comments. This makes collisions and mismatches easy and the code hard to read. Each request code should have one shared, named definition that every caller and handler uses, with no change in behaviour.

In the chat users list, every path that opens a chat calls openFragmentForResult with FrChat.getInstance(profile) and the literal 14. That covers a normal tap, the delayed-chat path and the last profile callback. The premium promo entries for viewed-me, faved-me, liked-me and the people fallback open the purchase fragment with the literal 26. onActivityResult then switches on those same literals. Under 14 it swaps adapter items, updates the mark-all visibility and refreshes the navigation counters. Under 26 it removes the first adapter item when the result is RESULT_OK. The logic is correct, but it is correct only because the numbers happen to match.

The real problem spreads across files. ScreenStackManager opens chat with 14 too, opens the user screen with 15, and opens purchase and trial screens with 17. FrUserBase uses 14 for chat and 37 for the unlimited winks purchase. FrPeopleNearbyTiles handles 17, 39, 14, 7 and 13. Comments in those classes spell out which number means what, which shows the numbers alone are not enough. Whenever a new screen picks a code, someone has to search the project to avoid reusing one with a different meaning.

I want a single constants holder in com.alrobex.constants, next to Constants and Data. It would hold named compile-time int constants such as CHAT, USER, BUY_VIP, BUY_VIP_PROMOTION, WINKS_LIMIT_SUBSCRIPTION, UPSALE, PEOPLE_NEARBY_SLIDER and FILTER. One option is to keep local private constants in each fragment, but that repeats the duplication and still lets two classes give the same number different names. An enum would be tidier, but request codes cross the int-based openFragmentForResult and onActivityResult API, and Java switch case labels need constant expressions. Plain static final ints in one class, or const vals in a Kotlin object, cover both needs. The Kotlin ScreenStackManager and the Java fragments use them the same way.

The main edge case is keeping every value unchanged. Some results are probably delivered to a fragment other than the one that opened the screen, for example a chat opened from ScreenStackManager with 14 whose result a list fragment may handle. So CHAT must stay 14, BUY_VIP_PROMOTION 26, BUY_VIP 17, USER 15, and so on for each code. Renaming is safe only if the numbers are identical. I also need to make sure no two names end up with the same value by accident. The constants must be true compile-time constants, or the Java switch statements will not compile.

This is a project-wide sweep. Every literal request code passed to openFragmentForResult, openFragmentSingleForResult, openFragmentSingleForResultWithoutDelay or openFragmentForResultWithoutDelay has to be replaced, along with every matching case label. Each file needs the new import. Comments that mention "request code 14" or "code 37" can eventually point to the names instead. Other fragments that still use bare numbers need a look so the old and new styles do not drift apart.

There is no behaviour to test beyond what already exists. A useful check is a unit test that the constants keep their historical values and are all distinct, because that pins the compatibility that result routing depends on. Manual checks should confirm that returning from chat still refreshes the chat list counters, and that a successful VIP promotion purchase still removes the promo item at position 0.